Several Robolectric test classes each keep their own copy of the original Build.VERSION.SDK_INT and restore it in an @After method. This is repeated boilerplate. The clean-up should be dropped from these classes, which should then contain only the setup they actually need.

Right now ManagePdfTest keeps a private final int sdk, taken from Build.VERSION.SDK_INT when each test instance is created. Its @After tearDown writes that value back with ReflectionHelpers.setStaticField. SettingsTabTest and AllPdfListTest do the same. MainScreenTest's tearDown does this restore too, plus it calls i6.b_2.setUpdateAvailable(false). The same guard shows up in every class, so I want it gone. First, though, I need to confirm that nothing else still depends on it. I should check whether these tests still change SDK_INT anywhere, or whether that now happens somewhere else, such as through Robolectric's @Config or inside AppHost.registerDevice. I'll leave those helpers out of this change.

In ManagePdfTest I delete the sdk field, the whole tearDown, and the org.junit.After import, because nothing uses it any more. I also remove a stray blank line before the first test. I'll leave the Build and ReflectionHelpers imports until I've checked whether other code in the file still uses them. MainScreenTest keeps its @After, since it still has to reset the update flag. A test run should show that tests which rely on a particular SDK level still pass no matter what order they run in.